The bottom navigation's four tabs (home, chats, bonus, profile) get their labels from raw integer literals such as 2131887022 rather than named string resources. These numbers are generated IDs that can shift whenever resources are added or reordered. When that happens, a tab can quietly show the wrong label or fail to resolve. The tab labels should be tied to the app's named string resources so they stay correct across resource changes and so readers can see which label each tab uses.

Right now the factory in BottomNavigation builds four DriverTab objects: "home", "chats", "bonus" and "profile". Each gets a selected icon, an unselected icon and a label ID passed as a bare int (2131887022, 2131887020, 2131887019, 2131887024). The finished list goes into a DriverShellConfig together with the two flags. Those ints are resource IDs frozen at one build. Nothing ties them to a string name, so any change to the resource table can point a tab at unrelated text.

I'll replace each literal with a reference into the generated R class, using R.string.tab_home, tab_chats, tab_bonus and tab_profile, and import com.seltetix.driver.R. Another option would be to resolve the names at runtime through getIdentifier. That is slower, needs a Context the factory doesn't have, and loses compile-time checking, so a static reference is better. Icons, tab order and the config flags stay as they are.

The string resources have to exist under exactly those names in the driver module's resources, and they must carry the right text for each tab. I still need to check whether they are already defined and which texts belong to each, including translations. I also need to confirm that the R package matches the module's namespace. Other places in the project probably hardcode IDs the same way and deserve a look. A test should build the config and assert that each tab's label ID equals the matching R.string value and that the tab routes keep their order. If possible, it should also check that the resolved text is non-empty.